In setup_App, the parameter of getUninstallString is called label, but it is really a search key matched against lines of a file. The name misleads anyone reading or calling the method. It should be renamed to say what it is, with the doc comment kept in line and behaviour left unchanged.

getUninstallString opens the named file and reads it line by line. For each trimmed line longer than 10 characters, it checks whether the line contains the second argument. If it does, it takes everything after the first '=' as the value. So the second argument is a substring used as a lookup key, not a display label, and calling it label hides that. The fix is a pure rename to key. The Javadoc reference, the indexOf check and the IOException println all switch to the new name. The printed text still says "label = " in front of the value; I leave that wording alone so log output stays identical.

This is a protected method, so a subclass might override it. Java parameter names are not part of the signature, so overrides and callers need no change. Behaviour is the same, which means existing tests (if any) on the lookup should still pass without edits.